The theme background setup crashes on screens whose theme supplies an empty background-colour list. Any size other than two falls into the solid-colour branch, which still reads the first entry. These screens should instead open with the default colour, consistently across every screen that shares this logic.

Today the code checks whether `getBackGroundColorLists()` has exactly two entries. If it does, it builds a left-to-right `GradientDrawable`. Otherwise it calls `setBackgroundColor` with `get(0)` of the list. A null list is already handled, because `?.` turns it into null for `parseColorOrDefault`. An empty list is not handled: it reaches the else branch, and `get(0)` throws an index-out-of-bounds exception. Switching to `getOrNull(0)` turns the empty case into null, and `parseColorOrDefault` probably maps null to its default colour, as it already does for a null list. I change `get(0)` in the gradient branch too, for consistency, although there the size check makes it harmless. `get(1)` stays, since that branch guarantees two entries.

The same pattern is copied into many activities and fragments, so each one gets the same change, although CaloriesDetailDayFragment's else branch already skips an empty list. That includes the copies using `AppUtils.parseColorOrDefault` and a local `backGroundColorLists`. A test should set an empty colour list and check that the view gets the default colour without crashing. It should also confirm that one entry still gives a solid fill and two entries still give a gradient.